The tests do not cover what happens when a sync is attempted while a finger is in the oximeter's probe. Add a test in which the simulated device holds a stored record and has a finger inserted. A sync attempt should fail with error code 16. Deleting data afterwards should still succeed with result 0, and a follow-up status query should report 1 (nothing stored). This guards against regressions in that path.

The existing test ends by checking that a failing state query makes communicate report "fail 10", the code for the first step of the state query. No test covers the probe state itself. Probably the SDK refuses to pull records while the probe is in use and signals this with its own error code, and that behaviour has no coverage. I want a scenario that sets oximeter.probeState to 1 with one record present, added through the same addRecord and series helpers. The sync attempt should produce "fail 16" and no ResultData. Then the test checks that the session is still usable. deleteData should answer "deleted 0", and queryDataStatus should answer "status 1", which I read as nothing stored.

I am only adding a test, so I need to look at the SDK to confirm that 16 really is the code for a finger in the probe. I also need to confirm that a delete is allowed in that state and that it clears the simulated record, so that the status returns 1. Writing the test this way, rather than only asserting the failure, pins three things: the error code, that the refusal leaves the connection working, and that no record is stored after the delete. The test needs the QueryDataStatusCallback import. It follows the answers queue and next() pattern of the existing tests, so each callback outcome is asserted in order.